This coroutine class, which creates a calendar event or queues it when offline, no longer fits the types around it. It still names the old view-model class, implements the old two-argument function interface, and types the result of the account lookup as CalDAV credentials when the lookup now returns something else. Its Kotlin runtime imports also clash with the same-package types the rest of the code now uses. The class should compile against the current view model, account store and coroutine types. Its behaviour must stay exactly as it is: duplicate-pending detection, skipping on a missing account, and both constructor variants.

Today `CreateEventCoroutine` is a `SuspendLambda` with two shapes, selected by the `variant` byte. Variant 1 is built from a `CalendarSource2`, a `LocalDate` and five strings. Variant 0 is built from a calendar id, a `UUID`, a `CalendarSource2`, a byte array, a `SyncSource` and an `ArrayList`. The `create` path rebuilds a fresh copy from the stored fields for the matching variant. The suspend body does the following in order:
- throws on a failed result;
- pulls `offline`, `pendingChangeStore` and `androidCalendarStore` from the owning view model;
- looks up the account for `$calendarId`;
- if an account is found, reads the pending queue and refuses to queue an event when `isSameEvent` matches one already pending, logging a warning and returning the current state;
- if no account is found, skips all queueing and returns null after the "removed" warning.

The trouble is that the class refers to things that have moved. The owner field `this$0`, both constructors and the locals in `create` and the suspend body are all typed as `CalendarViewModel2`. The duplicate check calls the static `CalendarViewModel2.isSameEvent`. The neighbouring `CalendarEventActions` already casts its receiver to `CalendarViewModel` and implements `SuspendFunction2`, so this class needs the same owner type and interface to sit alongside it. The explicit imports of `kotlin.ResultKt`, `Intrinsics`, `CoroutineScope`, `Continuation` and `Unit` now probably shadow or conflict with same-package types of those simple names. I want those names to resolve inside the package, as they do in `CalendarEventActions`.

I am making a targeted retype, not an adapter. One alternative is to keep the old names working by wrapping the new view model in something shaped like `CalendarViewModel2`. Another is to leave the Kotlin imports in place and fully qualify the package-local types. Either would leave this class speaking a different vocabulary from its siblings, and wrapping the view model would add a layer between the coroutine and the stores it reads directly. Retyping the field, the constructor parameters, the locals and the static call keeps every field access (`offline`, `pendingChangeStore`, `androidCalendarStore`) and the call to `isSameEvent` as they are, only pointed at the current class.

The account lookup needs care. `calendarStore.findAccount(str)` is declared here as returning `CalDavCredentials`, but it now yields a `ScoredItem`. That name is unclear to me as a description of an account, but the local is only null-checked before the queueing branch. I should confirm that nothing further down the non-null branch reaches into members that existed only on the credentials type. The null case must keep returning null and keep the warning. The `state` variable still starts as null, so the duplicate early return hands back whatever state has been set by then.

Other code is not uniform. `CalendarEventEditor` still holds a `CalendarViewModel2` and implements `Function2`, and `CalendarSuspendAction` uses different base names again. So I will not assume the rename is finished everywhere. Whatever builds `CreateEventCoroutine` must now pass a `CalendarViewModel`, and those construction sites still need a look. The serialization-related field comment, which says the `date` field holds a `LocalDate` in variant 1 and a `CoroutineScope` in variant 0, remains accurate.

A test should pin down the following:
- with an account present and a pending event for which `isSameEvent` is true, the coroutine logs "An event with this title and time is already pending on that calendar" and adds nothing;
- with no account, it returns null;
- `create` on a variant 0 instance yields a variant 0 copy with the same calendar id, UUID, user, bytes, sync source and list;
- the same holds for variant 1.